The SDK never turns on the floating ball, even when the server's config sets up a page for it in its H5 link list. Such entries are ignored today. When the config supplies a float page, the ball should be enabled and open that page, and it should appear after login. The SDK should also ask for user consent once startup finishes.

Right now the bootstrap loops over Constants.LINK_DATA_LIST. It skips entries that lack a key or a URL, and it only recognises "Agreement" and "Privacy", which fill AGREEMENT_URL and PRIVACY_URL. Any other key is dropped. So nothing ever sets FloatBallHelper.FLOAT_URL or FloatBallHelper.isShowFloat, and FloatBallHelper.get().init(), which runs just before AdReporter.init, sees the ball as disabled. I'll add a "Float" branch next to the other two. It stores the URL and sets isShowFloat to true, so the link entry itself is the switch and no separate flag is needed. The existing rules still hold: an entry needs both a key and a URL, and a later duplicate overwrites an earlier one. I'll update the comment to say so.

Other code has to change as well. LoginController should show the ball once login succeeds, and H5Bridge's show and hide calls should be posted to the main looper, since JavascriptInterface calls arrive off the UI thread. After AdReporter.init I'll call ConsentManager.requestConsent(). Tests should cover two cases: a config with a "Float" link enables the ball with that URL, and a config without one leaves it off.